The moment list in ContactMomentFragment no longer lines up with the refresh layout's auto load-more property, so the fragment probably fails to build. It should compile again and keep the same behaviour: auto load-more is on until the first page arrives, then off.

The fragment touches the refresh layout's auto load-more switch in two places. During setup it turns it on next to setEnableLoadMore(true) and the refresh listener. In checkIsLoadDataFinished, when mViewModel.isFirstPage is true, it calls finishRefresh, turns the switch off and clears isFirstPage. Both places use the name enableAutoLoadMore. The layout probably exposes this switch as mEnableAutoLoadMore now, so those references no longer resolve. I should confirm this in the layout class before editing.

The fix is to point both references at mEnableAutoLoadMore and keep the true/false values and the isFirstPage guard as they are. I won't add a wrapper or an alias on the layout, because the fragment only needs to follow the name the layout already offers. It is worth searching for other callers that still use the old name. A test should pin down two things: auto load-more is on after setup, and it is off after the first page loads while later pages leave it alone.